The fragment processor parses XML with DTD validation switched on and still fetches external DTDs. If the parser rejects the entity settings, it quietly carries on with its defaults. It also fails with "Unkown data type" when the data node is an Element rather than a Document. Parsing should never load external DTDs, should stop when those settings cannot be applied, and should accept element nodes.

Today the DocumentBuilderFactory is namespace-aware and validating. It turns off external general and parameter entities, but a ParserConfigurationException from setFeature is swallowed, so parsing goes ahead under whatever defaults the parser has. With validation on, the parser wants the DTD, and nothing stops it loading an external one. I'll turn validation off and also set the nonvalidating load-external-dtd feature to false. Dropping validation means documents with a DOCTYPE are no longer checked against it, and I should confirm no caller relies on that. Instead of carrying on when a feature is unsupported, I'll rethrow the exception so parsing stops rather than running with settings I can't control.

In the data-node branch, an Element is currently rejected. Taking node.getOwnerDocument() covers it, though the resulting doc is then the whole owner document, not the element subtree. The later code that uses doc probably needs a look to make sure that is what it expects. Tests should check three things: an Element data node is resolved through its owner document, a document referencing an external DTD parses without fetching it, and any other node type still throws ResourceResolverException.